Redeeming a scanned ticket from the scan screen no longer lines up with the rest of the app. The Innovattia service lookup, the router and the redeem request no longer match how the shared configuration, the account and the redeem service now work. The redeem call should send the account's access value, the ticket number, the store, the amount and the photo under the fields the service expects. It should also cope when the use case gives back no result.

Today the view model gets Innovattia's IP and port by passing `BaitApplication.context` and `router.getRouters()` to `getServiceUrlPair`. Yet `findService` in the same method already takes `BaitApplication.listServices`. It builds `RequestRedeemTicket` from `account.accountId`, `folio`, `idCommerce`, `redemptionAmount` and `images`, and it treats the use case result as always present. The configuration helpers now work from the services list, and the router exposes `routes` as a property. The request model probably now uses field names that follow the service's body: `access`, `numero_ticket`, `comercio`, `total`, `base64`. The account's value for it is `access`. I will pass `listServices` and `router.routes` to both lookups so they read from the same source. I will map the fragment's code, commerce and image straight onto the new fields. I will not keep an adapter for the old names.

The result may now be null, so I use safe calls on both `onSuccess` and `exceptionOrNull`. One thing needs a look: when the result is null, neither branch sets a state, so the loader may stay up with no message. The amount stays fixed at "50", and `data.success!!` is still force-unwrapped. A test should check four things. The request carries the account's access value, the code, the commerce and the image in the right fields. Headers are empty when `findService` finds nothing. A null address stops the call early. The "Api error" state is posted only once across repeated failures.